The compass theme picker loads each row's thumbnail through a project-local drawable helper, not the standard AndroidX support library. Other screens are moving off these in-house wrappers. This adapter should load thumbnails the standard way, so that it stops depending on the helper and behaves the same on every API level.

In onBindViewHolder, CompassThemeAdapter takes the CompassTheme at the bound position and passes its imageRes to DrawableUtils.getDrawable with the adapter's context. It then sets the result on the holder's thumbnail and attaches a CompassTypeClickListener that returns the list position as the compass type. The only dependency worth questioning is DrawableUtils. Since MainActivity and LocationFinder are being moved to ContextCompat and ActivityCompat, this class should follow. ContextCompat.getDrawable takes the same arguments and copes with older API levels, so I can swap the call in place. I will replace the import and leave the position-to-type mapping alone.

I still need to check whether anything else uses the utils.DrawableUtils helper, and delete it only if nothing does. A test should confirm that each row shows the drawable for its theme's imageRes and that tapping the third row still returns type 2.